The personal post grid on the personal frame screen pages its results through a small pagination helper kept inside the project. That helper and the listener interface packaged next to it are being retired in favour of the NoPaginate library. The screen should keep its current behaviour on the library: load the next page when the user scrolls near the end, for both the normal list and category search results, and hide the loader and stop asking for pages once the last page is in. Template pickers that report taps through the pagination callback must keep working.

Right now the screen keeps two helper instances, imageNoPaginate and imageSearchNoPaginate, both typed as the in-project PaginationHelper. When totalPage is greater than 1, each is built on the UI thread with with(rvPersonalPost), setOnLoadMoreListener and build(). The listener is guarded by isCallImage. It requests the next page while pageNo is at most totalPage. Otherwise it calls setLoadMoreEnabled(false). After a "load more" response, if pageNo is past totalPage, the code calls setLoadMoreEnabled(false) and setNoMoreData(true) inside a try/catch that swallows any exception.

The need comes from removing the in-project pagination and listener packages. This file depends only on the helper, so it has to move to NoPaginate. NoPaginate's builder has the same shape: with(recyclerView), setOnLoadMoreListener, build(). That keeps the construction code and the isCallImage guard unchanged, and only the type and import change. I am not wrapping NoPaginate behind a new in-house helper with the old method names. That would just rebuild the layer being removed. Calling the library directly is simpler.

The method mapping needs care, because the old calls were about enabling and the library's calls are about display and state. setLoadMoreEnabled(false) becomes showLoading(false), which hides the footer loader. setNoMoreData(true) becomes setNoMoreItems(true), which tells the paginator the data is exhausted. In the two post-response blocks both calls stay paired. In the listener's else-branch only showLoading(false) is called. isCallImage was just set to true there, so whether further triggers are blocked depends on where that flag is reset elsewhere, and I should check that. The try/catch stays in place. imageNoPaginate is only assigned inside runOnUiThread when totalPage exceeds 1, so it can be null or not yet assigned when these blocks run. Both post-response blocks reference imageNoPaginate, and I want to confirm which pagination path each one serves.

Other files have to move with this. The pagination callback interface currently lives in the listener package. It gets a new home in a callback package with the same two methods, setBackgroundImage and setBackgroundVideo. The template adapters that import it need their imports updated. The NoPaginate dependency probably has to be declared in the build file. The old helper sources can then be deleted once nothing else references them.

A test should pin down these behaviours. A single-page result attaches no paginator. A multi-page result triggers exactly one request per page while isCallImage is held. Once pageNo passes totalPage, the loader is hidden and no further page requests are made. The category search path should be checked the same way with imageSearchNoPaginate. A response that arrives before the paginator is assigned should not crash the screen.